The activities wrap every findViewById call in an explicit cast to Button or ImageView, for example in MainActivity's setup of the multiplication, division, question and help buttons. These casts are redundant with the current SDK and lint flags them. The lookups should read cleanly and stop producing warnings, while wiring, listeners, sound settings and the null checks on optional views behave exactly as before.

Every view lookup in onCreate casts the result of findViewById, such as (Button) findViewById(R.id.multiplication). findViewById is probably generic in the compiled SDK and returns the type of the variable it is assigned to, so the cast adds nothing and only produces a lint warning. I drop the casts and leave everything else in place: the Intents with FLAG_ACTIVITY_REORDER_TO_FRONT, the request code 10, the listeners, and the null guards on question and help.

The same pattern runs through DivisionAll, division1 and the other activities, and I change them in the same way, including the lookups done through getIdentifier in loops. Where the target is a local such as ImageView im, its declared type still drives the inference, so nothing changes. One thing to check is that each field's declared type matches the real view in the layout, for example Shuffle and fini as Button. An explicit cast used to fail at that line. Now a mismatch surfaces at the implicit cast on assignment, which should be no less strict. No new behaviour needs a test, but the app should still build and each screen should still open.